The save-preset click handler shows its toasts by passing bare integer resource IDs such as 2131951944, along with a literal 0 for the duration. Nobody reading it can tell which message appears when a name is empty, when a name is already taken, or when a save succeeds. The IDs also stop pointing at the right strings as soon as resources are renumbered. I want these messages referenced by name and the duration spelled out, with no change to what the user sees. The same kind of tidy-up is happening in neighbouring equalizer files.

SavePresetClickListener checks the text in nameInput. If it is empty, the handler toasts and returns. A name made only of spaces still passes, because the check uses isEmpty on the raw text. Next it loops over presetNames and compares case-insensitively; on a match it toasts and returns, leaving the dialog open. Otherwise it saves, calls setupPresetAdapter, shows a success toast and calls ActivityHelper.onSettingsChanged. All three toasts use hard-coded integers and a literal 0 for the length. The loop also casts each presetNames entry to String, which suggests the list is probably typed as String already, so the cast adds nothing.

The fix is to import the app's R class and use R.string.preset_name_empty, R.string.preset_name_taken and R.string.preset_saved, with Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so behaviour stays the same. I still need to check that those three string names exist and that each resolves to the message the old integer pointed at. Otherwise the empty-name and taken-name messages could end up swapped. I could keep the numbers and add comments, but comments don't help when resources are renumbered. Named references do.

I'm leaving the validation rules as they are, including the whitespace case and the case-insensitive comparison. This is only about readability. The same pattern is being applied in CustomPresetClickListener, for its toast, its layout inflate and Color.TRANSPARENT, while yq is only renamed to PresetDatabase. That means R has to be imported wherever it is newly used. A test should cover three paths: an empty name shows the empty-name message and keeps the dialog open, a name that matches an existing preset in a different case shows the taken message, and a valid name shows the saved message and closes the dialog.